In the outgoing video chat bubble, expired messages and recycled rows misbehave. An expired video shows its overdue placeholder, but its send-status icon is never updated and the row skips its click handling. Once a row has shown an expired video, the play icon can stay hidden when that row is reused for a normal video. The spinning send-status loader is also unreliable across rows: a spinner can keep turning on a row that is no longer sending, or the wrong row's spinner gets stopped. Each row should reflect only its own message's state.

Right now the convert path for the outgoing video item checks `isExpiredMsg()`. If the message is expired, it sets the `plh_overdue_video` placeholder, hides `iv_chat_me_play` (passing false to `setGone` makes it GONE), and then returns. Everything after that return is skipped for expired rows, including the `getMsgSendStatus()` handling of `iv_chat_me_msg_status` and, as the existing comment says, both click registrations. The non-expired branch does nothing to the play icon. Because rows are recycled, a holder that last showed an expired video keeps its play icon GONE when it is rebound to a normal one.

To fix the first part, I'll remove the early return so expired rows fall through to the status and click code. The else branch will explicitly make the play icon visible with `setGone(..., true)`. Since the thumbnail load would otherwise overwrite the placeholder, I'll guard `loadFixedSize` so it only runs when the message is not expired. An alternative would be to duplicate the status and click code inside the expired branch. That is worse, because it spreads the same logic over two places. Making the expired case only change what the image shows keeps one path for the rest of the binding. I'll also rewrite the comment, which still promises the old early-return behaviour.

The spinner problem comes from `objectAnimator` being a single field on the provider, which is shared across every row. Starting a loader on one row replaces the field. Then `releaseLoading()` on any row cancels whichever animator was created last, not the one rotating that row's `ImageView`. Earlier animators are orphaned and keep spinning on views that have since been rebound to sent or failed messages. I'll attach each animator to its own view with `setTag`, keyed by `R.id.iv_chat_me_msg_status`; an id-keyed tag avoids clashing with any plain tag the adapter might use. I'll add an overload, `releaseLoading(ImageView?)`, that reads that tag and cancels it. Status cases 0, 2, 3 and 4 will pass `ivMsgLoading` to it. The start routine will first cancel any animator already tagged on the view before creating a new one, so rebinding a row that is still sending twice doesn't stack two rotations. I'll leave the field assignment and the parameterless `releaseLoading()` in place for now. Whether anything else still calls it needs a check before removing it.

Edge cases to keep in mind. A null `data` is treated as not expired, so the play icon is shown and the thumbnail loads with an empty path, as before. An expired message that is also in status 1 will now show a spinner over the placeholder. That seems correct, since the status is real. A cancelled animator leaves the view at whatever rotation it reached. That was already true before and isn't addressed here.

Tests should bind a holder with an expired message and then a non-expired one. They should check that the play icon becomes visible again, that the thumbnail is requested only for the second message, and that the status icon is updated for the expired one. For the loader, bind two holders in status 1, then rebind the first to status 2. Its animator should be cancelled while the second keeps running. Rebinding a holder in status 1 twice should leave only one running animator on its view.